In SylvesterTakeoverPage, the field that backs the lazily loaded data usage value has a dollar sign in its name, dataUsageData$delegate. That is awkward to read and search for, and it clashes with normal Java naming. I want it renamed to a plain, readable name with behavior unchanged.

The class keeps a Lazy built with LazyKt.lazy(StoredDataUsageLoader.INSTANCE). The Javadoc on it says it loads on first access from the current user's stored data usage and reuses that object afterward. getDataUsageData reads that field and casts lazy.getValue() to DataUsageData. Only the field's name is a problem. The dollar sign makes it look synthetic, and it is hard to grep or type. I'll call it dataUsageDataLazy, which says what it holds and fits Java conventions.

The field is private, so only the declaration and the read in getDataUsageData need updating. No other code file changes. I'm leaving the unused KProperty lookup from $$delegatedProperties alone because that is a separate cleanup. Lazy initialization and caching stay the same. A test should check that getDataUsageData still returns the same instance on repeated calls and loads only once.